The NFC and card-swipe payment tests each repeat the same long setup before they reach the point that matters. Each one logs in, sends a multi-fare trip with a $3.00 fare, sends the payment types, departs the stop and picks Card in the payment entry dialog. This duplication makes the tests hard to read and easy to let drift apart. The two tests should share one setup and state only what they differ in, which is the Card type's flags and fields.

Right now NfcPaymentTest and CardSwipePaymentTest both do the same steps by hand. They call s.login, wait for "Manifest", build the trip with Stops.trip and set v3[50] to "80" and v3[7] to "300". Then they send it, send the 0x20 payment-type list and wait until getPaymentTypeList() is non-null. After that they call FareScreenTest.arriveAndDepart and tap "+", "Unselected" and "Card". The only real difference between them is the Card item: 2008 for NFC, and 18 with swipe parsing fields for the card swipe test. I'll move the whole sequence into a static helper in Stops, which already owns trip, send and until. The helper takes only the list items, and it adds the "2\u0006" count prefix itself.

The helper needs org.junit.Assert.assertTrue and MainAnchorPoint in Stops. After the move, CardSwipePaymentTest no longer uses its MainAnchorPoint import, so that import goes. NfcPaymentTest still gets config for PROP_AUTOMATIC_PAYMENT_DEMO before the call, so that setup has to stay first. Because the helper hardcodes the item count, callers must pass exactly two items, Card at id 0. I'll say that in the helper's Javadoc. The tests' assertions after Card is chosen stay as they are, and both tests should still pass against the same dialog state.